The speech-rate screen sets the maximum of the pitch and rate seek bars in code when it opens, even though the layout already defines the range. The 0.5–2.0 range in steps of 0.1 should have one place of truth, the "set2frm" layout, so the screen and the layout cannot drift apart.

Right now `_activity_create` loads "set2frm", sets the title, and then calls `setMax(15)` on both `_sbpitch` and `_sbrate` before `_showvalue` reads the stored "TTSPitch" and "TTSSpeechRate" values onto the bars and labels. The bar range really belongs to the layout. Setting it again in code duplicates that value, and the two copies could quietly disagree. So I drop the two `setMax` calls and rely on the layout's maximum of 15. I keep the comment, now noting that 15 is the layout's maximum, because the mapping from 0 to 0.5 and from 15 to 2.0 is still what `_showvalue` depends on.

I need to confirm that both bars in "set2frm" really declare a max of 15. Otherwise the stored values would land on the wrong positions. A screen test should open this activity and check that each bar's max is 15. It should also check that a stored pitch or rate shows at the matching position and label text.